Choosing a metronome light color for an accent can crash the app when no Parse device object is loaded, for example when no light is paired. The color choice should still be saved to preferences and reported to analytics, without crashing, whether or not a device exists.

In the touch handler of DeviceColorFragment, a switch on accentSel puts the chosen color into parseDevice under colorCodeOne, colorCodeTwo or colorCodeThree, and writes the same value to the matching metronome_light_accent_ preference. Afterwards it applies the editor, calls SBAnalyticsUtils.INSTANCE.setUserLight, and calls parseDevice.pinInBackground(). Nothing checks parseDevice, so when it is null the first put throws and the preference write never happens. When accentSel is outside 0–2, the put is skipped, but pinInBackground still dereferences the null object. parseDevice is probably null when no device has been fetched or paired yet.

I will guard each parseDevice use with a null check rather than returning early. Returning early would also skip the preference and analytics writes, and those should still happen without a device. I am not touching how parseDevice is loaded; where it gets assigned still needs a look. A test should run the handler with a null parseDevice for each accent 0, 1 and 2, and confirm the matching preference is written and nothing throws.